The 5G support check screen is hard to read and maintain because its locals and parameters have meaningless names. The four network text views are called textView through textView4, and the version and row helpers take parameters like i, str and str2, so you have to open the layout to know which view shows the subtype, type, extra info or state. I want every name in this screen to say what it holds, with no change in what users see. This is part of the same cleanup across the rest of the app, so that later fixes to network detection can be made with confidence.

Right now onCreate looks up four TextViews by the layout IDs textView29, textView32, textView33 and textView34, plus ImageView imageView17, and stores them in locals named textView, textView2, textView3, textView4 and imageView. Only the order of the setText calls shows which is which. textView3 gets getExtraInfo, textView2 gets getTypeName, textView gets getSubtypeName and textView4 gets the detailed state's name. The mobile branch turns getNetworkGeneration into a string held in valueOf and compares it with "2" through "5" to pick an icon. setVersionLabel switches on a parameter named i, and addInfo copies str and str2 into a DeviceInfoItem's label and value before adding it to deviceInfo.

The problem is purely readability. Nothing here is wrong in behaviour, but every reader has to rebuild the mapping from generic names to meanings. I'll name each local after what it shows: subtypeText, typeText, extraInfoText, stateText and networkIcon. The string becomes generation, the version parameter sdkInt, and the row parameters label and value. The item.label = label form reads naturally, and because the fields are reached through item it can't be mistaken for a self-assignment.

I could also rename the layout IDs themselves, or replace the string comparison with an integer switch on the generation. I'm leaving both alone. Renaming IDs means touching XML and any other code that resolves those IDs, and that is a bigger, riskier sweep. Changing the comparison logic would turn a pure rename into a behaviour change that needs its own review. For the same reason the control flow, the drawables chosen, the Wi-Fi versus mobile split and the disconnected fallback to i_no_connect all stay exactly as they are.

The edge cases are about the compiler, not runtime. A new local or parameter must not shadow a field that the same method relies on. setVersionLabel writes the versionLabel field, and addInfo goes through this.deviceInfo, so neither new name collides with what they use. I still want to confirm the class has no fields named label, value, generation or networkIcon that these methods read without a qualifier. The values fed into each view and each icon branch must be the same expressions as before, just reached by a different name.

The same cleanup touches other classes. Junkfile gets clearer names for its path text, cache size view, check boxes and unit index. Main1 gets clearer names for the request-code parameter and the interstitial request. I_Hotspot gets clearer names for the premium flag and the ad container. HistoryAdapter follows HistoryRecord, whose public fields go from columnOne through columnSeven to connectionName, date, speed, ping, download, upload and networkGeneration. That one is a public API rename, so whatever code builds HistoryRecord objects, probably the database layer, has to move in step. I need to search the project for every columnX reference before considering the sweep done.

Since no behaviour should change, the main check is that everything compiles and the screen looks identical. If I add tests, they should pin down the existing results. setVersionLabel with JELLY_BEAN_MR1 or JELLY_BEAN_MR2 gives " - Jelly Bean", and addInfo appends one item whose label and value match the arguments, in call order. On the history side, binding a record puts its date in textView40 and its connection name in textView41, and a networkGeneration outside the icon array's bounds falls back to index 0.